The edit-profile test only checks that the screen opens on its info step; it never exercises the main thing that step is for. When a doctor types a new email address there and verifies it, the entered code should be accepted, the verification dialog should close, and the account for the new address should be marked as email-verified. Today the code check in the verify-email flow does not appear to reach the right backend call, so the address may never be confirmed. The flow needs fixing and a test that pins down the whole path.

Right now the test opens the account, taps editAccountConstraintLayout, waits for EditProfileActivity and for the EditProfileInfoFragment view, and stops there. Verifying an email is the flow that matters on that screen, and nothing covers it. Looking at VerifyCodeCoroutine, it emits VERIFYING_CODE and then calls viewModel.repository.verifyEmailCode(code). That is probably not the repository call that confirms the code the stub backend sent, so the user record would never get its verified flag. I'll switch it to repository.verifyOtp(code) and keep the rest of the coroutine, including LOADED before the outcome, as it is.

For the test, I'll extend the existing one and rename it to say what it now proves, instead of adding a separate case that repeats the setup. I type "maria.new@example.com" into emailAddressEditText and idle the driver for a moment with runUntil(1_000) { false }, since the screen probably reacts to text changes after a delay. Then I click verifyEmailTextView. The wait afterward has to cover two things together: an EditProfileVerifyEmailDialogFragment in the info fragment's child manager whose view exists, and a "send-verify-email" request already recorded by the backend. Without that request, lastCode() could be stale or missing.

After that I put the backend's last code into the dialog's OtpTextView (codeTextView) and press continueButton. Two things need checking. The dialog must no longer be added. And userJson for the new address must contain "isEmailVerified":true. That last check is what proves the code went through the right call, not just that the dialog closed.